The card-selection screen registers its bank-list broadcast receiver again on every resume, so coming back to the screen stacks up duplicate registrations of the same receiver. It should be registered only once for the life of the screen, while still refreshing the cards when a bank-list broadcast arrives.

Right now onResume calls registerBroadcast every time. That method builds an IntentFilter for the "com.prirara.activity.usercenter.bank.BankListActivity" action and calls registerReceiver with mBroadcastReceiver without checking anything first. Each time the user leaves the screen and returns, the same receiver is registered again. I haven't checked whether an onPause or onDestroy unregisters it; if the registrations are never balanced, they pile up, and a single unregister later may not clear them all.

The smallest fix is a boolean field, isReceiverRegistered. registerBroadcast returns early when it is set and sets it before registering. Only the first resume then registers. I'm keeping the call in onResume and updating its comment to say registration happens on the first resume. If some teardown path unregisters the receiver, it should probably reset the flag, and I need to look at that. A test should resume the activity several times and check that one broadcast triggers exactly one card fetch.